The two PDF printing methods in ImpressoraController give no hint of how they differ, and the one named for the user's configured printer just calls the default-printer one. Readers take this for a bug. Document what each method actually does, and why they behave the same.

At present imprimePDFComImpressoraPadraoDoUsuario hands the file to Desktop.getDesktop().print, which uses the system's print command on the default printer, and it wraps any failure in a GenericException. imprimePDFComImpressoraDaConfiguracaoDoUsuario only forwards to that method. Its name promises the printer from the user's configuration, so a reader will likely think the configured printer is being ignored by mistake. The reason it forwards is that ConfiguracaoUsuario names no printer of its own, so the default printer is the only one available. I could make the method look up a printer, but there is nothing to look up, so I'll leave both methods working as they do now.

I'll add a short Javadoc to each. One says the PDF goes through the desktop print command to the default printer. The other says ConfiguracaoUsuario carries no printer, so the PDF falls back to the default. Behaviour does not change, so no test needs updating. If a printer field is ever added to the configuration, the second method and its comment both have to change.